The expert-article database manager no longer compiles. The row builder interface it implements now names its cursor-to-entity method differently, and the private builder and its caller still use the old name. Align the manager with the interface so the module builds and article rows load again.

Right now the manager's query path asks its builder for an entity by calling build(cursor). This happens after it queries TABLE_EXPERT_ARTICLE_V690 and moves the cursor to the first row. The private UserDataBaseBuilder implements DataBaseManager.DataBaseBuilder<BaseExpertArticleEntity> and overrides build(Cursor). The interface method is probably now called fromCursor. If so, the @Override no longer matches anything, and the class fails to satisfy the interface.

The fix is to rename both the override and the call to fromCursor. I could keep a build method that forwards to the new one, but that leaves a dead name on a private class and adds nothing. The mapping logic itself stays as it is: column lookups for _id, thumb and title. Other implementers of DataBaseBuilder elsewhere in the project probably need the same rename, and that still needs a look. A test should check that a single matching row still produces a populated BaseExpertArticleEntity.